Opening a conversation does not work as it should. The message list hands each row the state it reads and writes: deletion state looked up by message id, expanded, pending and selected message ids, and drafts by message id. The conversation screen currently passes nothing for these. The reply target state also holds a message id, when it is meant to hold where the targeted row sits on screen. Rows should render, and selection, expansion, deletion and draft state should persist and update the list. That state should start fresh for each conversation.

Right now `conversationBox` builds most of the screen's state with `remember(controller)` and passes it positionally into `ConversationScreen`. Five slots are filled with literal nulls: the one after `replyTarget`, and the four after `pinnedRow`. The list passes these slots on to each row through `ThreadMessageRenderer`. The renderer does `this.deletions.containsKey(rawHex)` for every message and also hands `this.deletions` to `ZapStateUpdater`. With null there, the first row probably fails as it draws. The other slots are the selection callback's id sets and list, and the drafts by message id. They would fail the same way as soon as a row touches them.

The reply target is a second mismatch. It is a `MutableState<String?>`. The renderer builds `TypedLambda(rawHex, currentUserState, replyState, 2)`, and that lambda, as I read the row's contract, reports the row's bounds rather than an id. The id of the row in question already lives in `editTarget`. So `replyTarget` should be a `MutableState<Rect?>` that pairs with `editTarget`. I'll say that in a comment beside it, because the name alone suggests otherwise. It stays null until a row reports, and whatever reads it has to allow for that.

For the collections I'll use Compose snapshot collections: `mutableStateMapOf` for deletions and drafts, `mutableStateSetOf` for expanded and selected ids, and `mutableStateListOf` for pending ids. Each is keyed on `controller` like its neighbours. Plain `HashMap` or `HashSet` would stop the null failures, but changing them would not recompose the rows, so selecting or expanding would look dead until something else forced a redraw. I could also move this state into the controller. Every other piece of per-screen state here is remembered locally, though, so I'll stay consistent. Keying on `controller` also means switching conversations drops the selection, the drafts and the deletion marks instead of carrying message ids across chats.

A few details need care. Deletions and drafts are maps to `Any?`. The renderer asks `containsKey`, not `get`, so a key mapped to null still counts as present. Pending ids is a list and not a set, so order and duplicates are whatever the row's callback puts there, and I shouldn't turn it into a set. The renderer compares some things against the hex id and isMuted against `messageEntry2.key`. That could make the keys in these collections inconsistent, and it needs a look on the renderer side rather than here. The renderer itself is also being brought into line: it now takes `LazyItemScope` and `Function1` callbacks, and the positional order into `ConversationScreen` has to match the body's order exactly.

A test should open a conversation with a few messages and check that every row renders without failing. It should then select a row and check that the selected id appears in the set and that the row recomposes as highlighted. It should also mark a message deleted and check that the row reflects it. Recreating the screen with a different controller should show empty collections. Finally, after the action that sets `editTarget`, `replyTarget` should hold a non-null `Rect` for that row.